The TLS key list in ProxyJsonFields is built with a project-local list helper, while the Kotlin standard library already provides the same thing. I want the static initializer to use the standard library, so that this class no longer depends on that in-house helper.

In its static block, ProxyJsonFields fills tlsKeys by calling ListExtensions.listOf on an array of the TLS key names. Those names include both "allowinsecure" and "allowInsecure", because lookups in this list are exact. The other fields, proxyKeys and realityKeys, are built with SetExtensions and ArrayExtensions. Only the tlsKeys call needs to move, and kotlin.collections.CollectionsKt.listOf takes the same vararg array, so swapping it in should not change the list's contents or their order. I also need to add the CollectionsKt import.

One thing still needs a look. The ListExtensions import may now be unused in this file, and I should see whether other callers still use the helper before anyone deletes it. Because CollectionsKt.listOf returns a read-only, fixed-size list, I should also check that nothing mutates tlsKeys. A test should assert that tlsKeys contains each of the seven names, with both allowinsecure spellings present.